In PlayerController, the local holding the media ID built from the section name and index is called `id1`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

Right now the method builds a string by joining `id?.name` and `index` with a slash. The comment says a null id gives "null/3". The string goes into a local called `id1`, and that value is passed to `MediaItem.Builder().setMediaId(...)` before the item is handed to `mediaBrowser`. The name `id1` is easy to confuse with the `id` parameter it is built from, and it hides that the value is the media ID. I'll rename it to `mediaId` and update its one use in `setMediaId`.

This matches the same kind of cleanup in other files, such as `data1`/`data2` becoming `leftItem`/`rightItem` and `key1` becoming `stationId`. Because it is purely a local rename, nothing outside the method changes and the joined string stays the same. No new test is needed. At most, an existing check that the media ID has the "name/index" form should keep passing.